The order path map view still points at classes the codebase is moving away from: the older stats classes for analytics, the older order bean and status types, and the older map helper. Several sibling views and activities are being moved onto the shared tracking reporter, the module-level Order type with OrderState, and MapViewUtils. This view has to follow so the project builds consistently and the map behaves as before. That means the same saved-camera restore, the same status-driven location and fitting, and the same map-type click event.

Today this map view imports Analytics, AnalyticsAction and AnalyticsPage from the core stats package. It also imports OrderBean and OrderStatus from the data API order package and MapUtils from util. Those are the older homes for these concepts. The neighbouring views and activities that change alongside it now use the tracking package's EventReporter, EventPage and EventAction, the module order Order with the OrderState enum from the order response package, and MapViewUtils. If this file stays on the old names, it either stops compiling once those types are retired or keeps a second, divergent code path alive. So the goal is a straight migration with no change in behaviour.

The order-related methods are showOrder, showCurrentPosition, updateLocationFromOrder, fitMapToOrder, showDetailOverlay and showDetailWithoutImage. Their parameter types change from OrderBean to Order. Each comparison such as OrderStatus.Accepted.equals(...) becomes the matching OrderState constant: Accepted, Waiting, Driving or Destination. I keep the logic identical. The user's dot still shows only for Accepted or Waiting. updateLocationFromOrder still takes the trace's current location for an Accepted trace state or a Driving order, arrivePos for Waiting and finishPos for Destination. The fit still adds currentPos for Accepted or Driving, plus the device location when the order is Accepted. One thing I need to confirm is that OrderStatesInfo.getOrderState() already returns OrderState. If it still returns the old enum, the local variable in updateLocationFromOrder won't type-check, and that class has to change too. The same goes for order.getStatus() on Order, and for DetailOverlay's constructor accepting an Order.

For the map helper I switch to MapViewUtils. hasSavedMapStatus, getSavedCenter and getSavedZoom become hasLastMapScaleLevel, getLastMapCenter and getLastMapScaleLevel. fitMapToPoints becomes zoomToFitRoute, and moveMapCenter becomes moveToPoint. The sibling EOrderPathMapView makes the same camera-restore switch, which gives me confidence these are the agreed equivalents. I still want to check that zoomToFitRoute and moveToPoint take the same argument order: mapView, points, two nulls and false for the first, and mapView, position and false for the second. I also want to check that they have the same animation semantics as the old calls.

While I'm here, setMyLocationConfigeration is the misspelled Baidu SDK method. I switch to setMyLocationConfiguration, which the sibling view already calls. The arguments stay the same: NORMAL mode, direction off, null icon. I should check that the SDK version in use exposes the correctly spelled method.

For the map-type analytics, Analytics.onEvent with page, action and param becomes EventReporter.reportType with the same three values. The page is OrderMapType, the action is Click, and the param is "0" for normal or "1" for satellite. CancelOrderActivity uses EventReporter.report for the two-argument page/action form. I'm assuming reportType is the three-argument overload that carries the extra value, and that needs a quick look before I rely on it. The EventPage and EventAction enums must contain OrderMapType and Click.

Other files need matching edits: EOrderPathMapView, CancelOrderActivity and the payment activity, which are already moving. Every caller of showOrder must also pass an Order rather than an OrderBean. A test should cover a few things. Saved map status is restored on setupMap. The location layer only appears for Accepted and Waiting. updateLocationFromOrder picks the right position for each state and leaves lat/lng untouched when that position is null. Toggling map type reports "0" or "1" with the correct page and action.